The generic response wrapper that callers parse server replies into is named ApiResponse2. The name says nothing, and it is easy to confuse with the separate ApiResponse type. The wrapper should carry a descriptive name, and every caller should use it consistently.

The topic page activity fetches topic info through HttpClient.request with a ResponseParser typed on ApiResponse2<DataInfoParcel>. In onResponse it reads response.getData().dataInfo. The problem is only the wrapper's name. ApiResponse2 sits next to ApiResponse, and elsewhere the two even nest as ApiResponse2<ApiResponse>, which reads badly. I'm renaming the envelope type to ApiEnvelope and keeping its members as they are. Callers can keep using getData(), data and isSuccess() unchanged. I'm renaming rather than adding a second class or an alias, because two parallel wrappers would be worse than one odd name.

In this file I change the import and the two generic references: the parser type argument and the onResponse parameter. The loading-dialog dismissal and the topic assignment stay the same. Every other user has to move at the same time, including the country selection, profile, ring store, dynamic and family wallet code. Any remaining references should be checked with a project-wide search before the build.

There is no behaviour to test beyond compilation. Gson-style deserialization of the generic type probably still works, but that is worth confirming.